The cast screen's queue-loading code no longer builds against the cast helper, which probably now expects an ArrayList of media info rather than any mutable list. Casting an item, whatever its kind, should compile and load a one-entry queue exactly as it does today.

In BaseCastActivity, each path that sends content to a cast session calls CastUtil.queueLoad with CastUtil.buildQueue. It wraps one CastUtil.buildMediaInfo result in mutableListOf. There are four such sites: two keyed on item.id and two on item.idAsset, passing 1, 2, 3 and 3 as the second argument. mutableListOf is typed as MutableList even though it is an ArrayList at runtime. If buildQueue's parameter is declared as ArrayList, which I believe is the case and still need to confirm there, the compiler rejects these calls. Other modules are being adjusted in the same way to fit changed helper signatures.

I could cast the result with "as ArrayList", but that hides the type mismatch behind a runtime cast. I could also widen buildQueue to accept List, but that touches the helper's other callers, which I would need to check. Using arrayListOf at each call site is the smallest change, and it keeps element type and contents the same. A test should confirm that each of the four branches still produces a queue containing exactly the one built media item.